Hub layouts and other views in the core module reference resources via nested classes like R$drawable and R$string, imported one by one. This is unconventional, hard to read and out of step with normal Android code. References should go through the standard R class instead.

LinkHubLayout imports R$drawable and R$string separately. It resolves main_link_hub for getHubImageRes and add_a_link_bulb for getAddButtonText through those names. The same pattern shows up in sibling classes such as WinkHubLayout, TranslatorLayout, FanLightSlideView, TimingSelectionSlide and GridNavigationActionBarView. It is unclear why the dollar-form names are used. Android code normally writes R.drawable.x through a single import of the module's R class, and the nested-class imports are awkward to read and maintain.

I'll replace the per-type imports with one import of com.ralrevik.android.wink.core.R and rewrite each reference to the dotted form. The resource names stay exactly the same, so the same ids resolve and behavior doesn't change. A single blanket import could only clash if a file already uses another class named R, so I'll check each touched file for that. The remaining files with R$ references need the same edit. The real check is that the module compiles and each hub still shows its image and add-button text.